The hotel classification bottom bar fragment has four popup windows: type, price, sort and city. Each is shown at the bottom centre of the activity's main view. Against a newer Android SDK, where findViewById is generic, these show calls probably no longer compile, because the compiler cannot tell which showAtLocation overload is meant. The fragment should build again, and each popup should still open at the same place and in the same way. The fix should stay local to these calls.

Each of the four show methods in this fragment does the same thing. It creates its popup lazily if needed, registers the fragment as a listener, and calls showAtLocation with activity.findViewById(R.id.main), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. The comment above the first call notes that the host layout must contain R.id.main. When findViewById returned a plain View, the argument type was fixed. With the generic form, the return type is inferred from the call site. I believe PopupWindow, or probably a subclass these popups extend, exposes more than one showAtLocation overload taking a first argument of a different type, such as an IBinder token. The inferred type can then satisfy more than one overload, and the call becomes ambiguous. This still needs checking against the popup classes and the SDK in use.

The smallest fix is to cast the result to View at each call site. That pins the type before overload resolution, so the View overload is chosen and runtime behaviour is unchanged. I could instead look up the anchor view once and keep it in a typed local or field. But the activity is read at each call, and a cached view could go stale if the layout changes, so a cast per call keeps the current semantics exactly. I apply the same cast to all four calls rather than only the one the compiler flags first, since they share the same pattern.

The edge case stays as it is: if the host layout lacks R.id.main, the lookup still returns null and the popup call fails just as before. A test should open each of the four popups from a host activity that has R.id.main. It should confirm that each one appears anchored at the bottom centre and that the item callbacks still reach the fragment.